ApplicationHome carries the app code, charset, location, org and user, but it cannot be added to a master's or enquiry's value contexts. Defaults, validators and DBTs therefore cannot look those values up by name. ApplicationHome should answer as a named value context, the way Master already does.

Today ApplicationHome is a plain holder with getters for appCode, charset, locId, orgId and userId. Its class comment already says an application hands it to its master or enquiry as a value context. Master.addValueContext casts its argument to ValueContext, so passing an ApplicationHome there would fail the cast. The fix is to make it implement ValueContext in the same way Master does: a public constant for the context name, "applicationHome", returned from getConextName. I keep that misspelled method name because it is the name the interface and Master already use.

getContextValue uses an if/else chain over the five field names and returns null for any other id. A map or reflection would be more than five fixed fields need. Tests should check that each of the five ids returns its field, that an unknown id returns null, and that the context name is "applicationHome". Callers that register the home with a master probably need a look.